Nature-of-operation codes are hard-coded as bare numbers (1, 13, 8, 2) across the order code: the order repository's query parameters and vasilhame total, the sale check on orders, comodato order splitting, credit-advance order creation and combo pricing. Nobody reading the repository can tell that 1 means product sale, 13 vasilhame sale, or 8 consignment. I want these codes to come from named values on the `NaturezaOperacao` domain type so the meaning is visible and kept in one place. Behaviour must not change.

In the order repository, the method that builds the parameter list pushes the strings for 2, 33 and 34, then 1, 13 and 8. When it adds up vasilhame order totals, it keeps only orders whose `getCodigoNaturezaOperacao()` equals 1, 13 or 8. From the related code, 1 is the product sale. I am reading 13 as vasilhame sale and 8 as consignment. I will put these on `NaturezaOperacao` as named values, along with the code 2 that combo pricing uses for bonification, and reference them everywhere instead of the literals.

The replacements have to act exactly like the old numbers. `String.valueOf` must still produce "1", "13" and "8", and the `==` tests must stay numeric. So the new values should be plain `int` constants, not an enum or a boxed `Integer`. An enum would print its name in the query parameters. A boxed value could be compared by reference if the getter ever returns an object. I still need to check what `getCodigoNaturezaOperacao()` returns. I am leaving 2, 33, 34, 400 and 999 alone in this method. Judging by the nearby `getCodigoCondicao()` and `getCodigo()` checks, these are probably payment condition and form codes, not natures of operation.

The import has to go into the repository and into `ComodatoHelper` and `GrupoProdutoCreditoAntecipado`, while `Order.isVenda` and `Combo` also switch over without a new import. A test should check that the repository still sends "1", "13" and "8" in the same positions. It should also check that the vasilhame total still includes only orders with those three codes, and that `isVenda` is still true only for code 1.